The StartApp step runner drives the app in Robolectric and prints the screen after each step, but it falls short in two ways. A "support:TEXT" step that answers an open chat with a person settles right away. The chat only reads its replies every few seconds, so the printed screen often does not yet show the answer. Also, when a step copies something, such as an article's link from the help centre, nothing shows what ended up on the clipboard. The runner should wait until a chat reply is on screen. After each step it should also print the clipboard's contents once something has been copied.

Today `support(text)` looks through the help data's chats for the first one whose status is not "closed" and calls `agentReply`. If no such chat exists, it answers the newest open ticket with `agentTicketReply`, and it throws if there is neither. The "support:" step then calls `screen.settle()` and the screen is printed. Settling does not cover the chat's periodic polling for replies, so the reply may not be on screen yet. A ticket reply is different, and I'll leave that path as it is. The runner can't tell which path was taken, because `support` returns nothing.

I'll make `support` return true when it answered a chat and false when it answered a ticket. The step uses that result: only for a chat does it call `screen.until(...)` until `screen.tree().describe()` contains the text, and then it settles as before. I use the tree's description as the check because that is the same text that gets printed. One edge case: if the reply renders differently from the raw text, `until` will probably just give up after its own limit. That seems acceptable for a manual runner, and I'll ignore the boolean `until` returns.

For the clipboard, `print` gets the `ClipboardManager` from `screen.activity` through `CLIPBOARD_SERVICE`. When `hasPrimaryClip()` is true, it prints "clipboard: " followed by the text of the first item. Before anything is copied, nothing extra appears. I'll also note in the class comment that the clipboard is printed. This supports the help centre's new "Copy link" action, which HelpCentreTest already checks against the clipboard. This runner sits outside the normal test run, so no test pins it down. Running it through a chat reply step and a copy step is the check.